The error and completion callback in the networking layer is typed as `o.MediaControllerCompat$TransportControlsApi24`. The name has nothing to do with what the type does, and it makes session, cosign and account-password request code hard to read. The callback type should have a clear, meaningful name in a sensible package. Every request API should accept it under that name, with no change in behaviour.

Right now `NetworkSession.request` takes its `errorListener` as a `MediaControllerCompat$TransportControlsApi24` from package `o`. The same type shows up as `onFinished` in `CosignRequester.request` and `AccountPasswordRequest`, and as the nullable `listener` in the three `LayoutScopeMarker.request` overloads. So it is really the shared response or finish handler of the request pipeline, and its current name is unclear and misleading. I want to rename it to `ResponseHandler` and move it into `common`, next to `Channel`. A typealias would be quicker, but it would leave the confusing type in place, so a real rename is the better fix.

This is a type-level change only. Every signature, import and cast has to follow, including `this as ResponseHandler` in `ComponentActivityKt`, and nullability has to stay the same where it is `?`. Implementers of `NetworkSession` and the dispatcher's `request` probably need updating too, and that still needs a look. The check is that the project compiles and that the existing request and cosign flows still deliver callbacks as before.